When an index drawer group restores a state map that it saved itself, its markers are lost: a later save no longer contains them. Saving and then restoring should round-trip the markers intact, so a drawer keeps its markers across state restoration.

Right now, when markers is non-empty, saveState in IndexDrawerGroup puts the live markers list itself into the state map under markersKey. The state map and the group therefore share one list. restoreState probably clears its own markers and then refills them from the saved entry. When that entry is the same object, clearing empties the source before the copy, so the group ends up with no markers. Because the list is shared, any later change to the group would also change what is stored in the state.

Storing a fresh ArrayList copy in saveState fixes this at the source. It decouples the saved state from the group's internal list, and every path in restoreState keeps working. Copying inside restoreState would cover only that one path. The test should set a markers key, add one GameState marker, save, restore from the same map, save again, and check that the list under "markers" still has exactly one entry.